In DiscoveryNotificationTest, the check that firing the 9:00 alarm enqueues a notification job repeats the long WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao() chain twice. This makes the test harder to read. It should fetch the DAO once and reuse it, with the assertions unchanged.

Right now the test fires the alarm for hour 9 and then walks WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao() once to call getAllWorkSpecIds(). It walks the whole chain again to call getWorkSpec on the first id. The result is the same both times, so the repetition only adds noise and makes the lines long. I'll pull the DAO into a local WorkSpecDao variable and call both methods on it, which means importing androidx.work.impl.model.WorkSpecDao. I could have cached the WorkManagerImpl or the database instead, but the DAO is the only thing the test uses, so holding the DAO is the tightest option.

The behaviour must not change. The test still expects exactly one work spec, with NotificationWorker as its worker class and "09:00" as the hours input, and the trigger_millis check that follows is untouched. The test's own assertions are the only check needed. An unused import in another test file, Context, is being cleaned up too.